The track info item still imports `Analytics2` from the old `fundamental.analytics` package. It also still calls the two-digit code helpers on `CodeUtils` in `globals`. Both have moved: `Analytics2` now lives under `fundamental.logging`, and the code formatting, `A0` prefix and key-to-color helpers now live in `ResourceUtils` under `belmevo.app.resource`. This file needs to follow the move so the track module builds again. Behaviour must not change: the state description, sub-state text and colors, and the "visit official site" analytics event stay exactly as they are now.

`TrackInfoItem` builds its display from a state id and a sub-state code. It formats each into a two-digit key with `formatTwoDigitsCode`. It sets the description or track number text with `prefixA0`, and it sets the color or icon value with `parseColorFromKey`. A sub-state of 20 or more is reduced by 10 first. `onOpenWebsite` logs "结果页-访问官网" with an "IS"-prefixed two-digit code, and the value is 1 or 0 depending on whether the carrier website is empty. It then launches `JumpCarrierWebSiteTipsDialog`. All of this currently goes through `CodeUtils` and the old `Analytics2` path. Sibling files in the same module are already being moved to `fundamental.logging.Analytics2` and `belmevo.app.resource.ResourceUtils`, so this file would stop compiling if it stayed as it is.

The fix is a straight relocation. I swap the two imports and call `ResourceUtils` with the same method names and the same arguments. I keep the comment that a single two-digit key feeds both text and color, and the same `stateString` variable still drives both. The other view model in this change uses the fully qualified `belmevo.app.resource.ResourceUtils` because it already has another `ResourceUtils` in scope. This file has no such clash, so a plain import is cleaner. I probably need to check that `ResourceUtils` really exposes `formatTwoDigitsCode`, `prefixA0` and `parseColorFromKey`, and not only `formatTwoDigits` and `parseColorFromCode`, which the sibling file uses.

Nothing in the logic changes, so the edge cases stay the same: single-digit ids still need the leading zero, and the ≥20 sub-state adjustment stays as it is. A test should confirm that a given state and sub-state produce the same `descText`, `trackNumberText`, `colorValue` and `iconValue` as before. It should also confirm that the analytics label is still "IS" plus the two-digit code, with the value 0 or 1 following whether the website string is empty.